The mall exchange tests press buttons with performClick(), which fires a click handler even when the view is hidden, has zero size, or would never get a real touch. That lets the tests pass on screens a user could not actually operate. A likely case is an address row in the exchange sheet that collapses to nothing. The tests that add an address and edit its region should press those controls the way a finger does. They should fail when the control is not shown or has no size, and they should confirm the filled-in address row in the sheet really has height.

Right now MallJobsTest drives the exchange flow by calling performClick() on ll_add_address in the exchange sheet and on et_location in AddressActivity. performClick() goes straight to the click listener. It does not care whether the view is attached, shown, or laid out with a size. It also skips the touch path, so focus-on-touch behaviour is never exercised. For et_location that matters. It is an EditText, and for a touch-mode focusable field a real first tap may go to focus rather than a click. The picker opening on that first tap is exactly what I want to check.

I'll add a small private tap(view) helper next to next() and exchangeSheet(). It first asserts that the view isShown and has a width and height above zero, and puts the dimensions in the failure message so a collapsed view is easy to spot. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through dispatchTouchEvent, and calls AppHarness.settle() so any follow-up work runs before the next assertion. I'm not going through a higher-level clicker because I want the plain View touch pipeline, not anything that might fall back to performClick. Both events are built with MotionEvent.obtain with a downTime and eventTime of 0. That is probably fine under Robolectric, but a tap-vs-long-press check that uses timing could still need a look.

The add-address entry and the region field switch to tap(). I leave btn_exchange and the other buttons on performClick for now, since they aren't under suspicion here. The comment on et_location changes to say that the first tap on the area field opens the picker. After the sheet comes back with 李四's address, I also assert that R.id.address_root has a height above zero. Checking the visible texts alone could pass even if that row were laid out with no height.

Edge cases: a view still waiting for layout would fail the size check. Callers need the sheet or activity to have settled first, and the next()/settle calls already there probably handle that. The only new import is MotionEvent; no other file changes. The tests should show that the picker opens on one real tap on et_location, that tapping ll_add_address starts AddressManageActivity, and that the filled address row has a real height.